After an originator removes a participant from a collection, the screens are told "actor added", which is misleading and blocks a proper originator view of the collection. That view should list who has and has not uploaded and let the originator remove participants. The collection setting fragments also need to follow the bottom bar's and presenter's current calls so they keep compiling.

Today the remove-participant dialog in CollectionOperatePresenter reports success through view.onActorAdded(actor). Its own comment admits this is a removal, and the callback name on ICollectionOperateView says the opposite. I am renaming the callback to onActorRemoved and documenting it on the interface. After that, every implementer has to follow: this fragment and the Init and Launch fragments keep their empty bodies under the new name. The new originator info activity implements ICollectionOperateView as well, so it can probably react to removals, for example by dropping the participant from its list. A response with success false still only dismisses the loading dialog. That case should not fire the callback.

The same pass picks up the renamed bottom-bar API. Here I call bindLaunchedProcess with the item instead of bindEditMode with the title, and I use setAnyoneClickListener and setNotAnyoneClickListener. The presenter is now built from the fragment itself rather than from getHostActivity(). A test should pin down that a successful removal calls onActorRemoved exactly once and a failed one never does.